The members injectors for our fragments keep the presenter provider in a public field called `dependencyProvider`, which says nothing about what it supplies. The field should be named after the presenter it provides, the same way in every injector, so the wiring reads clearly.

Right now `AirQualityDetailsFragment_MembersInjector` stores its `Provider<AirQualityDetailsPresenter>` in a public final field named `dependencyProvider`. The constructor assigns it, and `injectMembers` reads it to set `airQualityDetailsFragment.presenter`, throwing a NullPointerException for a null argument. The generic name hides the fact that the only thing injected is the presenter. I am renaming the field to `presenterProvider` and updating the constructor assignment and the `get()` call in `injectMembers`. Behaviour stays identical.

Because the field is public, anything that reads `dependencyProvider` directly breaks, so I will search the project for that name. The same rename goes into the sibling injectors for AppInfo, AddSender, AddAddress, AllergyMain, AppInboxPage, AttachmentPreview and NewSenderInfo, and probably others, so they all match. A test should check that `injectMembers` assigns the provider's presenter, still throws on null, and that the code compiles with no leftover references to the old name.